The custom views and activities resolve colours through an in-house helper, ContextColors, and some also use project-local NonNull/Nullable annotations and an oddly named ej3 annotation. These duplicate what AndroidX already provides and leave the code inconsistent with the rest of the project. The classes should use the standard AndroidX colour lookup and nullability annotations, and colours on screen should stay exactly as they are.

In CircleProgressBar, initPaints builds three paints, one for the background, one for progress and one for text. Each gets its colour from ContextColors.getColor(context, ...) with a ResourceIds5 colour id. The view itself behaves correctly. The issue is that it depends on a local helper whose only job is what ContextCompat.getColor already does: return a colour int for a resource id in a backwards-compatible way. I will swap each call for ContextCompat.getColor, keeping the same context and ids, and replace the unnamed.ContextColors import with androidx.core.content.ContextCompat. I am not rewriting the calls as context.getColor, because that would tie them to the API level where that method exists. I also leave the paint setup alone, including the existing comment that strokeWidth is copied into the paint, since it is unrelated to this change.

The same swap applies to every other caller. That includes MapFindHouseDrawView, CancellationAccountConfirmActivity, LoginPwdActivity and PrivacyCheckLayout, plus android.R.color.transparent used for highlight colours. Wherever NonNull, Nullable or ej3 are used, I switch them to the androidx.annotation versions. Imports that end up unused, such as ej3 in the activity, should go. A simple check is that each paint still gets the same resolved colour int as before. After that, I still need to see whether ContextColors has any callers left before it can be removed.